The runnable that shows the loading dialog in EditAreaActivity calls null-check and uninitialized-property helpers from a project-local utility class. The same callers elsewhere use that class too. These call sites should use the standard Kotlin runtime intrinsics instead. Then there is one shared, well-known helper, and the behaviour is the same everywhere.

Right now ShowLoadingDialogRunnable calls IntrinsicChecks.checkNotNullParameter on the captured activity. It then reads loadingDialog. If that is null, it calls IntrinsicChecks.throwUninitializedPropertyAccessException("loadingDialog") and then throw null. Otherwise it calls dialog.show(). DispatchTask, PatternApplyTask and CropBitmapTask follow the same pattern, and they are being moved over at the same time. I'm pointing each call at kotlin.jvm.internal.Intrinsics and keeping the method names and arguments as they are. I'm not writing inline null checks, because the runtime helpers already give the standard exception types and messages, and the other callers already match that style.

The control flow stays the same. An unassigned dialog still throws, and the throw null after the call stays too. I'll leave the existing comment about ordering alone. I still need to check any remaining importers of IntrinsicChecks before it can be dropped. A test should check two things: a null loadingDialog raises the uninitialized-property exception naming "loadingDialog", and an assigned dialog gets show() called on it.